The Javadoc comments in IslandServiceTest label the class and its tests with "Job 11" through "Job 15" (for example "Jobs 11-15: the island service…" and "Job 12: a posted notification…"). These numbers come from an outside work list that means nothing to someone reading the tests now, and they will drift or mislead as the suite changes. The comments should describe only what each test checks, so the documentation stands on its own and stays accurate.

The class Javadoc and the Javadocs on islandService, notificationListener, battery, calls and the headset test each start with a job number before the real description. That prefix carries no information about the behaviour under test. Each comment already says what it covers after the colon: the overlay, music and navigation islands, taps, fling and toggles; the notification reaching the connected service as "Msg"; the battery level and status while charging; ringing, the off-hook mm:ss counter and idle hiding the call section; and the headset name showing for 5 s. The numbering is the only part that is out of place.

I am dropping the "Job N:" and "Jobs 11-15:" prefixes and keeping the rest of each sentence, capitalising the first word so it still reads as a sentence. I could rewrite the descriptions more thoroughly, but the existing wording already matches what the tests assert, and a rewrite would add risk without improving anything. In the multi-line headset comment only the first line changes. The second line, about a later headset connected without the connect permission, stays as it is.

Nothing executable changes. The test methods, assertions and helpers such as select, phone and battery are untouched, so test behaviour stays identical and no new test is needed. The suite only has to compile and pass as before. Other test files probably carry the same job numbering, and I should check them so the cleanup is consistent across the project.